The view binding classes, including the menu category header binding, look up their child views through a helper class in an unclearly named `unnamed` package. They should use the standard AndroidX view binding lookup instead, so the project stops depending on that odd helper. Every binding should still fail with the same missing-view error when a required child is absent.

Right now `ItemMenuCategoryHeaderBinding.bind` casts the root to a LinearLayout and then finds `separator` and `tv_menu_category_title` through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block when it gets null, so the error can name the missing view. The sibling bindings follow the same pattern: sticky header, new category header, delivery details and restaurant header. The goal is to drop the import of `unnamed.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding artifact already provides. That method takes the root first and the id second, so I have to swap the arguments at every call site rather than just rename the class.

The null checks and the order of `id` assignments stay as they are, so the failure path does not change. That holds as long as the library call also returns null, not throws, for an absent child, which I believe it does. After the sweep I should search for any remaining `ViewFinder` callers before deleting the helper. A test should bind a layout with one child removed and check that the exception names that id.